The page-turning screen is hard to follow because of its names. The two arrow-button fields are called right and left. In left-to-right languages they are swapped, so "right" often holds the left view, and readers misjudge which button advances the page. Several other locals and parameters carry vague or misleading names such as abc, Message and item_move, and a preference file is opened with a bare 0 for its mode. I want these names to say what they hold, the same across the fragment that receives the buttons, with no change in behaviour in any language or after rotation.

Today the view holder fills two FloatingActionButton fields, right from R.id.right and left from R.id.left. In handleToolBar, every left-to-right branch reassigns them: the field left gets R.id.right and the field right gets R.id.left. After that, handle_right_left treats right as "advance one page, hide on the last page" and left as "step back, hide at position 0". The code works, but only because the comments explain that the field names need not match the view ids. Anyone reading handle_right_left has to keep that swap in mind, and the holder's doc comment admits the names can be wrong.

The real problem is that the fields are named after position, while what stays fixed is their role. I will rename them nextButton and previousButton. The defaults stay exactly as they are, with nextButton taken from R.id.right and previousButton from R.id.left. The swapped assignments in the LTR branches stay too. After the rename the names are always true and only the ids vary. I could rename the layout ids or drop the swap, but that would change which physical button does what, and I want no change in behaviour. The comments in onCreate, in handleToolBar and on the holder fields need rewording to match the new names.

The same reasoning covers the rest of the file. The String abc, built twice for the Fragment_note_Hadis dialog, becomes noteTitle. The toast parameter Message becomes message, following Java naming. item_move, which actually holds the note_bab menu item, becomes noteBabItem. Inside PagerAdapter, the array pager sits next to the class Pager and a ViewPager2 field called pager2, so I'll call it pages. The constructor parameter fm is really a FragmentActivity, so it becomes activity. getSharedPreferences gets Context.MODE_PRIVATE in place of 0, which also lets me drop the comment explaining the 0. I need to check that Context is imported in this file. I'll also remove a few redundant parentheses around the getInt("key_kitab") call in the kitab_number expression, the length-1 == position test and the new Pager(...) assignment.

The Pager fragment receives these buttons as fabStart and fabEnd. Those names say nothing about direction, so they should become nextButton and previousButton as well. That way the order in createFragment, with nextButton first and previousButton second, reads the same on both sides. Pager also opens "abnMaGh" with mode 0 twice, which gets the same constant. Pager stores the button ids in its arguments under the keys "start" and "end". Fragments rebuilt after rotation read those keys back, so I will keep the key strings unchanged even though the field names change. The Help activity and Pager_help need the same kind of cleanup: the holder class name Holdedr, and an ImageView held in a variable called textView.

For edge cases, the RTL fallback branch in handleToolBar never reassigns the fields, so there nextButton is still the R.id.right view, as before. With a length of one or zero, neither visibility call runs, as before. getWeb still falls back to findFragmentByTag when a pages slot is null.

Testing should show that nothing moved. In an RTL and an LTR language, next should advance and hide on the last page, and previous should step back and hide at page 0. Opening with an "index" extra should show previous immediately. After a rotation, a restored Pager should still find both buttons through the "start" and "end" arguments. The note dialog title should still fall back to the toolbar title when the hadis number is -1.